Dialogs, bottom sheets and text fields don't work on our compose-style view. An alert dialog such as the large-backup question either doesn't appear above the screen or doesn't get taps: its buttons do nothing, and a tap beside it reaches the screen underneath instead of dismissing it. Tapping a search field never brings up the keyboard, so the source picker can't be searched. Popups need to draw on top, own the taps inside them, and close on an outside tap. A tapped text field needs to take keyboard input.

Today ComposeView draws only its root node tree in onDraw, and both touch paths use that tree alone. onTouchEvent collects hits with root.nodesAt and runs the passes from the outermost hit inward. The test helpers tap and boundsOfTag also look only in the root tree. A popup's content, such as a dialog or a sheet placed by a PopupPolicy like SheetPlacement, is probably not part of that tree, so nothing draws it, hit-tests it or finds its test tags. The view is also not focusable in touch mode and never reports itself as a text editor, so the IME has nothing to connect to.

I want to keep the popup bookkeeping in PopupLayer, keyed by the root, and make only small hooks here. In onDraw, the layer draws after the root so popups sit on top. In onTouchEvent, PopupLayer.nodesAt gets first claim on the point. When it claims the point, the root tree is skipped entirely. That is the modal behaviour: a scrim tap can call onOutsideTap and the screen underneath gets nothing. tap and boundsOfTag follow the same popup-first order, so tests reach dialog buttons by tag. The other option is to graft popups into the root tree. I'm not doing that because it would mix their placement, which depends on window size, with normal layout, and it would let the screen's handlers see hits meant for the popup.

For text input, setFocusableInTouchMode lets a tapped field take focus. onCheckIsTextEditor is true only while TextFields.focusedField finds a field, and onCreateInputConnection hands off to TextFields. Those helpers and basicTextField have to exist elsewhere. A test should render a dialog over a tappable screen. It should check that the dialog text is drawn after the screen, that a button tap counts once with no screen tap, and that a tap outside dismisses with no screen tap.